The room-lifecycle callbacks in the video layer have generic names that hide what they mean. StateListener.onStateChanged actually reports the enter-room result. TickListener.onTick actually fires when a room closes. The manager interface is called Timeline, and it returns a TimeRange holding a room id and relation_id. Callers have to read the implementation to learn any of this. Rename these types and methods so each says what it does, with no change in behaviour.

Today RoomController keeps a StateListener and a TickListener. It calls onStateChanged(result) from onEnterRoomComplete and onTick() from onExitRoomComplete. TencentRoomManager implements Timeline, registers those listeners, and builds a TimeRange from the room id and relation_id. The names describe nothing about rooms. Someone reading ConnectionStateListener or CreateRoomLoginListener sees "tick" and might assume a periodic timer, when it is really a one-off exit callback. I want room-specific names: OnRoomCreatedListener.onRoomCreated(int result), OnRoomClosedListener.onRoomClosed(), RoomManager, and RoomInfo. The setter names setOnRoomCreatedListener and setOnRoomClosedListener already say this, so the types should match them. I'm renaming rather than adding wrappers, so callers don't end up with two parallel vocabularies.

The call sites in RoomController keep the same signatures and the same null checks, so behaviour shouldn't change. Every implementer and holder has to move along with it. That includes TencentRoomManager, RoomCreatedListener, CreateRoomLoginListener, ConnectionStateListener and the field in LoginHelper, plus any other users, which I still need to search for. The Javadoc that talks about ticks needs rewording too. There is no logic to test beyond compiling. A small check could confirm that onEnterRoomComplete passes its result unchanged to onRoomCreated, and that onExitRoomComplete calls onRoomClosed once, with nothing thrown when no listener is set.